Sneak-right-clicking the cutting saw with both hands empty always rotates it. Some players and pack makers want that off, so the interaction can open the GUI instead and saws aren't turned by accident. Please make empty-hand sneak rotation something the config can switch off.

Right now the activation handler returns true on the client so the hand swings. On the server it rotates the saw and plays the block's sound whenever both main and off hand stacks are empty and the player is sneaking. Every other case falls through to opening the GUI. There is no way to turn that rotation off. I'll gate the existing condition on a boolean in SerrConfig, rotateWithHand, checked first. When it is false, an empty-handed sneak simply falls through to the GUI path. I prefer this to removing the rotation outright or moving it to a wrench, because existing behaviour stays available and it is a one-condition change.

SerrConfig needs the new field, and it probably should default to true so current worlds behave the same. That part still needs a look in the config class. Tests should check that with the option off, an empty-handed sneak opens the GUI and leaves the facing unchanged. With it on, the saw should rotate as before.